The withdraw result screen's binding class sets its text views through the stock data-binding text adapter, while the other result screens (bill paid, cash-in/cash-out, money added) are being moved to the app's own text-setting adapter. Left as it is, this screen would be the one that behaves differently from the rest. Text updates on the withdraw result screen should go through the same project-wide adapter as the other result screens, so every result screen handles text the same way and future changes to that handling apply everywhere at once.

Right now the binding implementation for the withdraw result screen imports androidx.databinding.adapters.TextViewBindingAdapter. In its execute-bindings block it calls setText for each text view under its dirty-flag mask: statusText in the block that also sets the header background and the status icon, amountText and dateText under 0x101, balanceText under 0x108, titleText2 under 0x120, referenceLabel under 0x102 and referenceText under 0x110. The sibling result bindings are moving to app.adapters.TextBindingAdapter, so this class is the odd one out.

The fix is simple. I swap the import for app.adapters.TextBindingAdapter and send each of those setText calls through it. I leave the arguments and the dirty-flag masks as they are. I could wrap this into a helper on a shared base binding, but the siblings call the adapter statically, so keeping the same static-call form keeps the classes consistent and makes the change easy to check. One thing to confirm is that TextBindingAdapter.setText takes the same view type and CharSequence-compatible values as the stock adapter, so every call site still compiles. Another is how it treats null and unchanged text. The stock adapter skips redundant setText calls, and if the app adapter doesn't, that could change cursor or layout behaviour. The variable naming looks crossed in places: amountText gets dateToShow, and dateText gets titleToShow. That mapping is outside this task, so I keep the values exactly as they are.

Other binding classes and the adapter itself change alongside this, so the build has to compile as a whole. A test should inflate the withdraw result binding, set the relevant variables, run pending bindings, and check that each text view shows the value it showed before. It should also check that a null value leaves the view in the same state the old adapter produced.